Every test class that runs against the stub API server carries its own copy of the same static server field and the class-level start and stop methods. The copies have to be kept in step by hand, and each new server-backed test needs them pasted in again. One shared place for this setup is wanted instead.

Today SurveyOutlineJobsTest, TemplatesJobsTest, UpgradeJobsTest, CollaboratorsJobsTest, AppStartTest, SessionPinAndDeepLinkTest, StubServerFoldersAndSurveysTest and SurveysAndFoldersTest each declare a private static StubServer. Each also has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.stop(). The behaviour is meant to stay the same: one server per test class. I am moving it into an abstract base in com.calrelor.testing that the classes extend. I prefer this to a JUnit class rule, because the classes already extend nothing and the hooks stay plain static methods. JUnit runs a superclass's @BeforeClass before the subclass's, so any @Before in a subclass, like signIn or createHost, still finds the server running.

The subclasses must delete their own startServer and stopServer methods and fields entirely. A static method with the same name would shadow the base's, and JUnit would skip the base's copy. The server field in the base is private. I still need to check whether any test body reads `server` directly, since that would no longer compile.

The now-unused AfterClass and BeforeClass imports go, along with stray blank lines, and an unused assertEquals import goes too. The StubServer import stays for now.

The single static field is shared by all subclasses. That is fine while classes run one after another, but it would probably clash if they ran in parallel.

Running the whole suite should show that every class still gets a live server and that the server is stopped afterwards.